The location-permission helpers and the analytics/location-aware permission types now live under the app's own package namespace. The bus calling-point map screen still refers to their old top-level packages, so it no longer compiles. It should point at the new locations so the build works again.

This map fragment for a single bus calling point imports LocationPermissionHelper and LocationPermissionListener from a top-level location package, and Analytics2 and LocationAware from a top-level permissions package. Those classes have been moved under app.tracking and app.permissions, probably as part of a wider package consolidation. Because of the move, these imports no longer resolve. The class names and how the fragment uses them stay the same, so the fix is purely about where they are imported from.

I will repoint the four imports and leave the rest of the file alone. Re-exporting through the old packages would be the other option, but that keeps dead namespaces alive, so I would rather fix the references directly. Other callers of these classes probably need the same edit, and I should search the project for any leftover imports from location or permissions. A successful compile is the main check. A quick manual run of the map screen's location-permission prompt would confirm that nothing in the wiring changed.